The shared helper that every screen calls to start a POST request is currently named just `c`. That single letter says nothing about its purpose, which makes call sites across the app hard to read and search. It should carry a descriptive name, and every caller should use that name consistently.

In the broker-manage click handler, both the agent-upgrade branch and the broker-update branch build their request through `com.bumptech.glide.c.newPostParams()`, then set the url and add `user_id` and `agent_name`. Many other presenters and listeners do the same: recharge, repay, withdraw confirm, KYC, password change, option and plan order details. They all reach the same helper through a class whose name is unclear. I want it called `CommonHelper` so that call sites document themselves.

This is a pure rename. The method name `newPostParams`, its return type and the parameters each caller adds stay the same. I'm renaming the class rather than adding a wrapper next to it, because an alias would leave two entry points. Every reference has to move at once, including the files not yet touched. A full-project search for `glide.c.` should confirm none are left. The check is that it compiles and that request building behaves exactly as before. No new behaviour needs a test.